The text dump of a widget's Glance tree, which we use to check what a home-screen widget renders, says nothing about colour. Today a node shows up only if it has an image, text or a click action. So coloured blocks such as priority dots, dividers or tinted backgrounds vanish from the output, and a layout with the wrong or missing colour looks identical to a correct one. The dump should name the background colour of any node that has a visible one, and show childless coloured shapes even when they have no text, image or click.

Right now `describe` walks the Emittable tree and builds one line per node from the image resource name plus the text. An empty line falls back to `node.kind`, but only when `action()` finds an ActionModifier. Everything else is dropped, and its children are pulled up to the same depth. The modifier's background is never read, so a coloured node with no text or click never appears. When such a node does appear for other reasons, nothing shows its colour.

I'll add a small extension next to `action()`. It takes the last BackgroundModifier in `modifier.elements`, because a later modifier overrides an earlier one. It reads the colour only when the provider is a FixedColorProvider. Day/night or resource-based providers can't be turned into one ARGB value here, so for those it prints nothing rather than guessing. I skip alpha 0, since a transparent background is common filler and would only add noise. The format is " #AARRGGBB" via `toArgb()`, with a leading space so it can be appended right after the text and before the click suffix. I'll make the colour force a node to appear only when it is childless. Coloured containers already have visible children, and giving every container its own row would add a level of indentation to existing output for little gain. Containers that appear anyway still get the colour suffix.

Tests should cover these cases. A childless Box with a fixed opaque colour shows its kind plus the hex value. A transparent background adds nothing. A coloured container with children gets no row of its own, and its children keep their depth. Text with a background prints as text followed by the colour and then the click suffix. Existing expected dumps may need updating wherever a text or clickable node has an opaque fixed background.